The menu screen's view model starts a profile fetch, but that request is never cancelled when the view model is cleared. If the user leaves the menu before the fetch returns, the result still arrives on the main thread and updates a dead view model. The fetch should be cancelled on teardown, the same way the existing wait-to-load subscription is.

In MenuViewModel, loadProfile calls mUserUseCase.getMe(), subscribes on the io scheduler, observes on the main thread, and throws away the Disposable that subscribe returns. When the result comes back, the callback assigns mProfileModel and writes the profile into mSaveAuthenticationRepository, and it probably also posts to the LiveData. onCleared already disposes mWaitToLoadProfileDisposable, unregisters from the BusProvider, and removes the notification count observer. It does nothing about the profile request, so a late response still runs against a cleared view model and holds it in memory until the request finishes.

The fix follows the pattern already used in this class: keep the subscription in a nullable field, mLoadProfileDisposable, and call dispose2() on it in onCleared. I could have switched the whole class to a CompositeDisposable. That would be a bigger change than one leak needs, and the class already holds disposables as single fields. If loadProfile runs more than once, the field only keeps the latest subscription, so the earlier one would not be disposed. That case still needs a look. A test should clear the view model while getMe() is still pending and check that the repository profile is not written afterwards.